The COVID tips holder in the dynamic card module refers to string resources through an import of `com.huawei.maps.dynamiccard.R$string`. That form does not match the usual `R.string` style and is unclear to read. Resource references should use the standard module `R` class, consistent with the sibling holders that are being brought in line.

`DynamicCardCovidTipsInDetailHolder` imports `com.huawei.maps.dynamiccard.R$string` and passes `R$string.COVID_VACCINE` to `ResourceUtils2.getString2`. It then formats the result with the integer 19 and puts it in `binding.tipsTitle`. The nested-class name `R$string` is an odd form. Source code normally reaches that class as `R.string` through an import of the module's `R`. The same pattern shows up in the parking lot holder, the reverse geocode requester, the list header and footer, and the transport route view model, which use `R$plurals`, `R$id`, `R$layout`, `R$color`, and `R$drawable` as well.

The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.string.COVID_VACCINE`. It refers to the same resource, so the title still comes from the format applied to 19. The format string must still accept one integer argument. Keeping a per-type import would only keep the odd form, so the plain `R` import is the right choice. In files like the transport view model that pull strings from `businessbase` and other resources from `transportation`, the two `R` classes clash, so the `businessbase` reference probably needs a fully qualified name. Besides a successful compile, a test should check that the title still shows the formatted vaccine text.